KyEditText reads its border width, border colour and corner radius by hard-coded positions 0, 1 and 2. This only works while the styleable declares them in exactly that order. Reordering or adding an attribute would quietly read the wrong values. The lookup should stay correct whatever the declaration order.

The constructor obtains the KyEditText styleable and calls getDimension(0), getColor(1), getResourceId(1) and getDimension(2). A comment warns that the styleable must keep the order border, colour, radius. That fragility is the whole problem. The generated R.styleable.KyEditText_border, KyEditText_borderColor and KyEditText_radius constants already hold the correct index for each attribute. Using them removes the ordering dependence, so the warning comment can go.

I'll keep the behaviour otherwise identical. The defaults stay 0. The dimensions are still truncated to int. When getColor returns 0, the code still falls back to getResourceId on the same borderColor slot and uses that id as the colour value. I'm keeping that odd fallback as it is, and only rewording its comment to name the attribute instead of index 1. I should check that the attribute names in the styleable match these constant names. A useful test would inflate the view with the attributes declared in a different order and confirm each field gets the right value.